The SDK's public accessor for app-linking analytics hands callers a dedicated app-linking analytics class. Integrators should instead get back the SDK's general tracker type, so app-linking events go through the same tracking path as everything else and stay consistent.

Right now PelnenixSdk.getAppLinkingAnalytics() is declared to return AppLinkingAnalytics and just hands back whatever injector.getAppLinkingAnalytics() provides. I want app-linking tracking to go through the common DefaultTracker type rather than a separate, purpose-built class. So the static accessor's return type becomes DefaultTracker, and the import swaps accordingly. I keep the method name getAppLinkingAnalytics so existing call sites still compile by name. Renaming the accessor would push churn onto every integrator for no real gain.

The injector's getAppLinkingAnalytics probably also needs to return DefaultTracker. Its wiring or module needs a look so it provides the right instance. Callers that use methods that only existed on AppLinkingAnalytics will break and must be updated. I should also check whether AppLinkingAnalytics is still referenced anywhere before deleting it. A test should confirm the accessor returns a non-null DefaultTracker and that the injector supplies the same instance.